The post feed view model can't be built or reached by the app's view-model wiring outside its module. Its enum loading also doesn't follow the shared pattern other screens use. Make it public, share enum loading, and align the scheduled-focus state names.

Today PostFeedViewModel is internal and keeps enumsUseCase private. That blocks code elsewhere, probably the wiring that SwitchingProvider drives through ViewModelComponent, from constructing it. It also stops a helper outside the class from reaching the use case. In init, the class assigns enums directly from enumsUseCase.loadEnums(). I want enum loading in one place, so I make the class public, expose enumsUseCase as a val, and have init launch loadEnumsCoroutine() in viewModelScope. That function probably lives outside the class and reads enumsUseCase, which is why the field must be visible. I still need to check that it assigns enums exactly as the old line did, including when loading fails.

Init also seeds _feedState with the thread and reply ids read from saved state. I'm renaming those feed-state fields to focusScheduledCommentId and focusScheduledChildCommentId, which reads more clearly as a pending focus. The state class, every reader of threadId and focusOnReply, and the UI all have to follow. A test should confirm that a saved thread id and reply id land in the new fields, and that enums are set after init.